In our Robolectric tests, a WebView reports the wrong current URL. After the app runs a script in the page through a "javascript:" load, the test WebView gives that script back as its URL. A real device keeps reporting the page's own address. App code that checks which page a WebView shows, for example before calling back into it, therefore acts differently in tests than on devices. Tests should see the page URL as a device would.

Robolectric's stock ShadowWebView probably answers getUrl with the last URL handed to loadUrl, and it does not tell pages apart from scripts. Our bridge answers the page by loading "javascript:" URLs, so after any callback the WebView seems to sit on a script rather than its page. I want every test to get device-like behaviour without having to opt in. So I'll put a shadow on AppTestBase through @Config. It extends ShadowWebView, takes note of each non-"javascript:" URL passed to loadUrl(url, headers), and returns that from getUrl. It still calls super, so getLastLoadedUrl keeps recording everything, scripts included. Tests that assert on what was pushed into a page depend on that. Before any page loads, getUrl returns null, which matches a fresh WebView. I still need to check that the single-argument loadUrl goes through the two-argument form in this Robolectric version. If it doesn't, pages loaded that way would be missed.

A test class that declares its own WebView shadow would clash with the base one. So ShareTest's RenderedPage has to extend this shadow rather than ShadowWebView, or it loses the page-URL behaviour. A test should pin down that a destroyed page receives no later callbacks. After it is blanked, its last loaded URL should stay "about:blank" while a second page uploads and is answered.